The merchant list screen has two problems. First, scrolling to the bottom can ask the server for the same next page several times, because each redraw of the loading placeholder row sends a new request. Second, the location client keeps running after the screen closes if no coordinates have been saved yet, and it can even be started after the screen is already gone. The list should request each page once per arrival at the bottom, and location polling should end whenever the screen is destroyed. This saves needless network and GPS use.

Paging in MerchantListActivity is driven by the adapter's getView. When it draws the placeholder row, the one with a null merchant_id that showMerchants appends, it calls requestMerchants(). getView can be called again for the same row, for example on scroll or on layout, and nothing stops it from sending a second or third request for the same page while the first is still on its way. So I want a flag, isLoadingMore, that getView sets before it sends the request and checks before sending another. listHandler clears it when a response is handled. I clear it at the very top of handleMessage, so that every path through the handler resets it, including the refresh path. I am not tying this to the existing refreshing flag. That flag means the list should be cleared when the response comes back, which is a different question. The placeholder still gets drawn as loading, and changeText() still runs on every draw.

The location client is created in a Runnable posted to run half a second after onCreate. It is then left polling until MyLocationListener gets a fix. stopLocationClient(), which the comment says is used on destroy, stops the client only when curLat and curLng are already in shared preferences. If no fix ever arrived, the client keeps running after the activity is gone. I will remove that condition and stop the client whenever it exists and is started. There is also a race. If the activity is destroyed within that half second, the Runnable still creates and starts a client, and by then onDestroy has already run, so nothing will ever stop it. An isDestroyed() check at the start of run() closes that gap. I need to confirm that the minimum API level allows isDestroyed(), and that onDestroy really does call stopLocationClient().

The same double-request pattern exists in OtherMerchantListActivity and JobListActivity, so they should get the same guard. JobListActivity also has click checks that compare position with jobItems.size(). Those checks should test for a null item instead, so that the header row and the placeholder row open nothing.

A test should grow the merchant data past one page and open the list. It should then confirm that reaching the bottom produces exactly one next-page request and ends with the expected total row count, even though the placeholder is drawn more than once. Ideally there is also a check that no location client is still started after the activity is destroyed before any fix.